GameWebActivity still calls its image loader and event bus through short, meaningless names such as f.e.a.b.t(...).r(...).A0(...) and c_2.c().q(this), imported from packages like l.c.a. This hides intent and ties the screen to identifiers that other screens are moving away from, since those screens now use the libraries' public APIs. The background image and the five player avatars should load exactly as before. The screen should also still unregister from the event bus when it is destroyed, but through the standard, readable API calls, so the code can be read and maintained like the rest of the app.

Today GameWebActivity loads its optional background image in initData, but only when imageUrl is non-null and non-empty. It does this through a chain of t, then r, then A0 on f.e.a.b, with the application context as the starting point. The avatar callback does the same thing for up to five player slots, picking the target view by index 0 to 4 via getAvatar1 through getAvatar5. Each avatar URL has ImageSizeHelper.getSizeSuffix(100, 100) appended. In onDestroy the screen calls c_2.c().q(this) after super.onDestroy(). These chains have the same shape as the ones MessageFragment and JoinChannelActivity are switching to named calls. So t corresponds to Glide.with, r to load and A0 to into, and c().q to EventBus.getDefault().unregister.

What is wrong is readability and consistency, not behaviour. A reader cannot tell from l.c.a.c_2 that this is the greenrobot event bus, or from A0 that it places an image into a view. Leaving this one screen on the short names while its neighbours use the public API would keep two ways of calling the same libraries in the project.

I will swap each chain for its named equivalent: Glide.with(...).load(...).into(...) for images and EventBus.getDefault().unregister(this) for teardown. I will import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and drop the l.c.a.c_2 import. I am not adding request options here, because the present code applies none: no placeholder, no transform. Adding a placeholder like MessageFragment's would change what users see. I also keep VideoApplication.getAppContext() as the loader's context rather than switching to the activity. That keeps the current lifetime behaviour, even though an activity-scoped request would cancel on destroy. Whether that matters belongs in a separate change.

Edge cases stay as they are. The non-null and non-empty guard on imageUrl still controls whether anything loads, and index values outside 0 to 4 still fall to the default branch and do nothing. The unregister call stays after super.onDestroy(). I need to check where this activity registers with the bus, probably in onCreate or a base class. If that registration still uses the old c_2 entry point, it has to move to EventBus.getDefault() as well. Both names must resolve to the same bus instance, otherwise unregister would not match the register. Any @Subscribe annotations in this file also need a look so they resolve to org.greenrobot.eventbus.

A test should pin down two things. With a non-empty imageUrl, the background view receives a load request for that exact URL, and with an empty or null one it receives none. Each player index in 0 to 4 should send its suffixed avatar URL to the matching view. A lifecycle test should confirm that after the activity is destroyed it no longer receives posted events.